On the order confirmation screen, if a user turns invoicing on, fills in a title, and then switches it back off, the next order still sends the earlier invoice title, taxpayer and description. Only the invoice flag changes. Once invoicing is off, the order should carry no invoice details.

Right now the parameter-building code only fills invoice_title, taxpayer and invoice_desc when is_open is not 0. When is_open is 0 it sets is_invoice to "0" and nothing else. Because those three are fields and not locals, values from an earlier "open" choice stay in them and get written into params anyway. The server probably sees a stale "个人" title alongside is_invoice "0". The existing comment even says so.

I'll clear the three fields to empty strings in the else branch. That is simpler than making the params.put calls conditional, and the keys are still always sent, just empty. A test should place a personal-invoice order first, then pick "not open" and place a second order. It should check that the first order's invoice_title is "个人" and the second's is empty. The confirm button only accepts one tap per second, so the test needs a pause between the two orders. I'll update the comment to match.